The demo line for `Io.m(IOException)` calls the wrapper twice. It prints the result of one call and the `.cause` of a second call. Step 10 should wrap the exception once and report that single result together with its cause, so the output clearly describes one object.

Right now step 10 builds `cause` as an `IOException("disk full")` and then calls `Io.m(cause)` twice inside the same string template. One call is for the printed value and one is for `.cause`. The two halves of the line may come from two different wrapper objects. If `Io.m` allocates a new wrapper each time, the demo would not show what it claims. It also does the conversion twice for no reason. The name `cause` is misleading too, because the variable holds the input exception rather than the cause read from the result.

I want to call `Io.m` once on the new `IOException`, store the result as `unchecked`, and read `$unchecked` and `${unchecked.cause}` from that one value. I am not keeping the input in a separate variable, since the cause printed from the result already shows it. The label text "10 m(IOException) ->" stays as it is, and nothing else in the example depends on the old `cause` name. A check on the output should confirm that the printed cause is the original "disk full" `IOException`.